The border-drawing composables drawBorder and drawBorderWithShape take their trailing content slot as an ActionHandle. The composable lambda objects that callers actually build and pass through (text-field slots, bottom-sheet content and similar wrappers) are Compose's ComposableLambdaImpl. The slot should be typed as the real Compose runtime lambda type, so signatures match across these call chains and the parameter says what it actually holds.

Right now drawBorder and drawBorderWithShape declare their content parameter, named actionHandle, as ActionHandle, just before the Composer and the changed/default int flags. That argument is probably the composable content block. The classes that feed these call chains are moving to ComposableLambdaImpl from androidx.compose.runtime.internal. These include TextComposableLambda's colors field, TextFieldSlot's $interactionSource, ModalBottomSheetContent's windowInsets and the constructors of ComposableLambda and ComposableLambda2. If the two functions here keep ActionHandle, the types no longer line up. I would need casts or an adapter, and that would hide what the value is.

So I import ComposableLambdaImpl and change only the declared type of that one parameter in both functions. I keep the parameter name, its position and the int bitmask arguments as they are, so the default-bit comments stay correct. The function bodies need no change as long as they only pass the value on or invoke it. I still need to check whether anything in them calls an ActionHandle-specific method. I also need to search the rest of the project for other callers that still pass an ActionHandle. A test should compose a bordered box through both entry points with a real composable lambda as content. It should check that the content renders and that the default bits still pick the default shape, floats and stroke.